The official-driver login steps are copied across several test classes. Each test sets the stored driver type to official, opens the login screen directly, types the phone and password, ticks the terms box, taps login, starts the main screen and waits for its pager. OfficialBusMemberActivityTest and MainActivityTest each carry their own copy, and the login tests repeat the typing and ticking steps in yet another form. I want one shared way to reach an official driver's main screen so that all these tests use the same, checked flow and stay in step when the login screen changes.

Right now officialMain() in OfficialBusMemberActivityTest does everything itself. It calls DriverInfoDao to set DRIVER_OFFICIAL and starts LoginActivity from an Intent on TccApplication. It types OFFICIAL and PASSWORD and sets password_login_cbx_agree to checked, then clicks login_tv_login. It starts whatever waitForStarted returns and waits until the homepage_vp_content ViewPager has an adapter. MainActivityTest has the same steps, with only small differences in wording. Neither copy checks that the started intent really is MainActivity, while logInToMain in AppTestSupport already throws with the latest toast when login opens something else. So a failed official login in these copies shows up later and less clearly.

I'll put the official flow in AppTestSupport as logInOfficialToMain(). It sets the type, starts LoginActivity directly, and submits through a shared submitLogin(login, phone, password, agree). It then hands off to the same main-screen helper that logInToMain uses, so the class-name check and the wait for the tabs are shared too. Official needs its own entry because the type-choice screen has no row for it. Routing it through openLogin with a row doesn't work, and that is why the stored type is set first. submitLogin takes an agree flag so LoginActivityTest can reuse it for its unchecked-terms cases.

In this file officialMain() becomes a one-line delegate. The imports for PASSWORD, CheckBox, TccApplication, DriverInfoEnum and DriverInfoDao are then no longer needed and go. Existing tests should pass unchanged. The helper has to keep the test's old wait, that the pager has an adapter. Probably it should also fail with the toast text when login doesn't reach MainActivity.